Status codes returned by the API, such as 200 for success and 250 for "already liked", are written as bare numbers in many callbacks and API classes. Give them single, named definitions. Readers can then tell what each comparison means, and every check stays consistent across the app.

In this portrait callback, a valid response with a `status` other than 200 shows the `user_icon_modify_failed` toast, and a 200 reads the new portrait url from `data`. The same literal 200 is compared in the post callbacks, the follow, unfollow and list callbacks, and `BaseApi`'s success flag. The like handlers also use 250. Nothing ties these numbers together or says what 250 means. The value belongs with the request plumbing, so I am putting named constants on `HttpHelper` in the ptapi package instead of a separate constants class.

Behaviour must not change. `STATUS_CODE_OK` has to equal 200, and 250 needs a name too. The like switches use these values as case labels, so both must be compile-time constant ints. Here I only swap the comparison and import `HttpHelper`. The rule that the file is deleted after any valid response stays as it is. A test should check that status 200 still takes the success path and other statuses show the toast.